Unbinding a band from the advanced settings screen currently only releases the band itself. The server keeps the account's binding, so the two disagree afterward. After a successful unbind on the band, the server-side binding should be removed too. Success should be reported only when both steps succeed.

Right now `answered` clears the pending timeout message. When the UNBIND command comes back with rc 0, it sends message 666 and then reports `codes[1]`. That means a band-side unbind counts as complete even though the server is never told. I want to call the server unbind (`SetUpDeviceActivity.unbindOnServer`, which returns 4820 on success) right after the band lets go. It has to happen then because the stored bound id is probably still needed for that request, and message 666 probably clears local state. I can't tell that for sure from here.

The network call can't run on the handler or UI thread, so I'll run it on a plain background thread. It sends 666 only if the server confirms. Either way it posts `UNBIND[1]` or `UNBIND[2]` with `Randomcode`, and then returns early so the generic result isn't posted twice. Non-UNBIND codes and UNBIND failures keep the existing path.

A test should cover three cases. With a server result of 4820, we get 666 plus success. With any other value, we get failure and no 666. With a band rc other than 0, there is no server call.